Two fields in the game's main class have names that hide what they hold. One array stores the ids of world entities created per slot, and the level update walks it to run their spawn logic, yet it is called `helperIds`. Another ten-element public array supplies the object a script step points the player toward, yet it is called `slotValues`. Anyone reading the spawning or script code has to trace the usage to understand them. Both fields should carry names that say what they hold, with no change in behaviour.

Right now `helperIds` is a 20-element array that is reset when a level is set up. `createEntity` fills it at the entity's slot whenever it allocates a six-int world entity. The level update walks it when `levelKind` is non-zero, switches on the low byte of each entity's type, and for type 39 decides whether it is ready to spawn. So these are spawner entities, and `spawnerIds` says that plainly. `slotValues` is allocated with 10 entries in the constructor. The only read I can see is script opcode 6, which copies `slotValues[row[1]]` into `engine.selectedObject`. That makes it a table of targets for the on-screen pointer, so I'm naming it `arrowTargets`.

This is only a rename. I'm not changing any types, sizes, or logic. `helperIds` is private, so renaming it inside this class is enough. `arrowTargets` is public, so I still need to look for writes to it in the engine or script loader. I haven't seen where it gets filled, and probably something outside this class does that. Every reference has to move to the new name or the build breaks. Because the build catches a missed reference, I'd rather rename than add comments to the old names.

For testing, there's nothing new to cover. The aim is to show nothing changed. A level that has type-39 entities should spawn on the same timing as before, and script opcode 6 should still select the same object for the arrow. A clean compile of the whole project confirms no outside reference to the public field was missed.